The new study plan screen misbehaves when it is closed or recreated while work is still pending. A handler message or network callback that arrives after the activity is destroyed can still touch the dead activity and crash it. State from an earlier launch, such as the recreate flag and the selected child class type, can carry over into a new launch. A failed submit leaves the loading dialog spinning with no message to the user. The screen should tear down cleanly, start fresh each time, and report network failures.

Right now the activity seems to keep its state in static-looking fields: `baseActivity`, `mTabLayout`, `mViewPager`, `liner`, `myFragmentPagerAdapter`, plus `isRecreate`, `childClassTypeId` and `openChildClassTypeName`. `onDestroy` only calls super. So `newstudyhandler2` can still deliver `INIT_DATA` and similar messages, and the success callback of the one-tap plan request can still run its JSON handling, after the screen is gone. Both would then reach views that are no longer valid. The submit failure callback only logs, so the loading dialog never closes. `isRecreate` is only ever set to true, never reset, so a later launch can inherit it. I need to check this against the field declarations.

My plan is to make `baseActivity` the liveness marker. In `onDestroy` I unbind `unbinder`, and then only when `baseActivity == this` I clear pending handler messages and null the shared references. The identity check matters because a new instance may already have replaced `baseActivity` before the old one is destroyed, and clearing it then would break the live screen. The handler and the success callback return early when `baseActivity` is null. The failure path dismisses the dialog and shows `net_error` only if an activity is still around. At startup I reset `isRecreate` to false, `childClassTypeId` to -66 and `openChildClassTypeName` to empty before reading the `FromWhere` extra. I assume -66 is the existing "none" sentinel, but I still need to confirm that. Weak references would be cleaner, but they would touch much more code.

A test should cover these cases. A message posted and then followed by finishing the activity must not crash. A request failure must close the dialog. Opening the screen first from `TodayMissionCalendarActivity` and then normally must give `isRecreate` false the second time.